In the non-PO document posting service, several local variables have misspelled or confusing names: the summed tax is held in `taxAMout`, the tax/freight rows are held in `aptaxFrieght`, and the lines total in the TDS calculation is held in `allLinelsTotal`, right beside a similar `allLinesTotal`. These names make the 0340 difference calculation, the tax/freight item building and the TDS computation harder to read and search. They also invite mix-ups. I want clear, correctly spelled names throughout. Posting behaviour, amounts and the generated XML must stay exactly as they are.

The 0340 company branch builds a total from `subTotal` plus the tax sum and subtracts the TDS amount. It then compares that total against `totalInvAmt` to get `diffAmt`, which sets whether the tax type is Debit or Credit. The tax sum comes from `apTaxFreightDetailsService.getAllTaxes` and sits in a local called `taxAMout`. Later, the tax/freight rows from `getTaxFreightDetailsByInvoiceNoAndBatchId` are held in `aptaxFrieght`. That list is used twice: first to build the currency and account items, and again further down, where only the first record decides the grand total line. In `getTDSAmount`, the BigDecimal from `invoiceDetailService.getAllLinesTotal` lands in `allLinelsTotal` and is then converted into the Double `allLinesTotal`.

None of this is a logic fault. The problem is readability. `taxAMout` and `aptaxFrieght` are misspellings, so a search for "taxAmount" or "freight" misses them. `allLinelsTotal` and `allLinesTotal` differ by one letter but have different types and roles. Mixing them up would still compile in some places, because `allLinesTotal > 0` and `allLinelsTotal != null` both read naturally.

I will rename them to `taxAmount`, `taxFreightDetailsList` and `linesTotal`. `taxAmount` says what the value is. `taxFreightDetailsList` matches the `ApTaxFreightDetails` element type and the existing loop variable `taxFreightDetails`, so the collection and its element read as a pair. For the BigDecimal I choose `linesTotal` rather than something like `allLinesTotalDecimal`, because the goal is a name that cannot be confused at a glance with the Double. I considered a deeper cleanup, such as removing the now-redundant `(linesTotal == null) ? 0d : ...` inside a block that already checks `linesTotal != null`. I will leave that alone so this stays a pure rename with no chance of altering results.

The edge cases are all about scope. `aptaxFrieght` is declared once and referenced in two separate blocks, the item-building loop and the labelled grand-total loop. Every reference has to move together, or the second block stops compiling. The new names must not clash with anything already in the enclosing method. `taxAmount` is new in its scope. `linesTotal` sits next to `tdsAmount`, `tdsPer` and `allLinesTotal` without collision. The loop variable `taxFreightDetails` is already distinct from `taxFreightDetailsList`. The commented explanations near these blocks describe behaviour, not variable names, so they stay accurate.

The sibling posting code that builds the EX_ACCOUNTGL data probably uses the same misspelled names and the same tax/freight loop. Renaming it the same way keeps the two services consistent for anyone comparing them. Its comments also point at specific line numbers, which drift, and those are better described by what the code does. The exception-validation class has similar small naming slips, such as `progresLine`, `invoiceHeadersdup` and `lineExcepiton`, which are worth correcting in the same pass. Those are local names and a private method parameter, so no callers should change, though I still need to confirm that.

Since behaviour must not move, the test should pin outputs rather than structure. For a 0340 invoice, it should check that `totAmt` and `diffAmt`, and so the Debit or Credit tax type, are computed as before from `subTotal`, the tax sum and the TDS amount. It should check that the currency and account item XML, with its `ITEMNO_ACC` numbering and the negated grand total, matches byte for byte for lists with one and with several tax/freight rows. It should also check that `getTDSAmount` still returns `allLinesTotal * (tdsPer / 100.0d)` when the lines total is positive, and follows the existing fallbacks when that total is null or not positive.